When a 密友 (close friend) widget is rebuilt and rendered, its updated config is written back to the database from an entity that carries the host's appWidgetId instead of the stored row's widgetId. This corrupts or duplicates the stored row. The saved widget should keep its own identity and receive only the new config.

Right now, after a widget is built and rendered in MiFriendService, the code copies `baseWidget2.config` onto the entity `it` and calls `db.widgetDao.insert(it)`. That entity is the one used for rendering, and it holds the host's appWidgetId where the row's widgetId belongs. Because `insert` writes the whole entity, it overwrites the stored row's widgetId with the host id, or possibly creates a stray row, depending on how the DAO resolves conflicts. That still needs a look. The only field that should persist is the config.

So I'll reload the stored row with `getWidgetById(it.id)`, set just `config` on it, and insert that row. I'll still set `it.config` so the in-memory entity stays consistent. If no row exists anymore, for example because the widget was deleted in the meantime, I skip the write and don't recreate it. A test should check that after an update the stored widgetId is unchanged, the config matches, and no extra row appears.